The user client exposes the current user only through a getter-style function call, which reads awkwardly from Kotlin. Callers should read the current user as a property instead, so the in-app purchase manager and other callers use one consistent Kotlin style.

In IabManager, purchaseItem and the credit-redemption path both fetch the signed-in user through UserClient.getCurrentUser(). The user client is probably changing to expose the current user as a Kotlin property, and the logged-in check as a property too. Once that happens, the old getter call no longer resolves, so every call site has to move to UserClient.currentUser. I am keeping the behaviour identical. The purchase-start event is still recorded before the user check. With no current user, the credit count still falls back to 0, so the credit path can't be taken.

This is a rename, not new logic, so I am not touching the null handling. I just swap the accessor in both places. The same swap has to happen in the other callers: the ownership store, the tour controller, the tour price formatting, the account and profile screens and Intercom, while the registration service moves to the isLoggedIn property. A build that compiles is most of the check. A test should pin down that a null current user still gives zero credits.